In the story archive calendar, the per-day reels are attached to the archive's owner rather than to the logged-in user, and they are not flagged as the user's own reel. Opening a day should behave like viewing one's own stories, with owner-only viewer features available.

When ArchiveReelCalendarFragment groups archived stories by day, it creates each day's ReelModel through BroadcastCache's loadRing under an "archive_day:" key. It copies archive.owner onto that model and sets archive to true, but it never marks the model as the user's own. The archive owner may not be a user-backed owner, and because isOwnReel is left unset the viewer probably treats these days as someone else's stories.

The fix is to build the owner explicitly with a UserReelOwner wrapping session.getUser() and to set isOwnReel to true alongside archive. Copying the owner from archive would keep whatever type the archive reel carries. Because the cache may return a previously stored model, both fields are overwritten each time a day is created. A test should open a day from the calendar and check that the owner is the session user and isOwnReel is true.